Several Robolectric tests each check downloads their own way. Each one gets a ShadowDownloadManager from whatever activity or context it holds, then counts or lists the requests with its own polling loops and title-collecting code. The floating widget download test does this too. The checks should read the app's queued downloads the same way everywhere, no matter which context queued them, so the tests stay short and don't miss requests made from another context.

Right now the floating widget test takes the ShadowDownloadManager from the main activity's DOWNLOAD_SERVICE. It then loops up to 400 times, sleeping 50 ms and idling the main looper, until getRequestCount() is no longer zero, and asserts the count is 1. The click goes through a floating service, so the download may be queued from a different context than the activity. Reading the shadow off the activity only works if Robolectric happens to share that manager. Other tests copy the same pattern: title loops in the Instagram tests, and a scan by id for the last request in the stories test.

I'm moving this into SiteRun as static helpers. queued() reads the DownloadManager from RuntimeEnvironment.getApplication(), so it sees requests from any of the app's contexts. titles() and lastSaved() build on it. The instance field `downloads` on SiteRun goes away, and its requests() and saved() delegate to the statics. In this test I replace the hand-written loop with the existing waitFor, waiting until SiteRun.queued() is non-empty, and keep the exact check that only one request was queued. That way a duplicate queue still fails. The DownloadManager and ShadowDownloadManager imports come out, and SiteRun and waitFor go in. The Looper import probably stays, since other code in the file may still idle it.